Three things in the test-card screen are wrong. The first syllable slot should show its syllable as soon as the card appears, with the later slots left blank, but every slot starts empty. If the app is paused after the slot row is built but before that slot's choices appear, the choices do not reliably come back on resume. If the player taps the previous-card arrow while a solved card is still finishing, the old card's finishing steps carry over into the card that opens. That card should start fresh, with its choices shown and its slots playing their own syllables.

Today every delayed step is posted to uiHandler, but only the most recent one is kept in pendingRunnable. Both onPause and the card reset call removeCallbacks(pendingRunnable), so they cancel only that last step. Earlier syllable steps stay queued and rely on checking paused. Opening a card also leaves taskFinishing as it was. So pressing the arrow mid-finish leaves the old finish steps queued and the flag set. The new card then inherits that state, and tapping a slot probably does not play its own syllable. On the reveal side, SyllableChoices sets revealed to false no matter what it is asked, so the first slot can never start shown.

I could track every posted Runnable in a list and remove each one, but every step already goes through uiHandler. Clearing that handler with removeCallbacksAndMessages(null) in onPause and in both card-reset paths is simpler and cannot miss a step. The pendingRunnable comments need rewording to match. The catch is that onResume must then restart whatever phase the pause cut off, including the choices for the current slot, because no old step survives to do it. It still needs a look whether onResume covers that case. Resetting taskFinishing when a card opens stops the old card's finish from leaking into the next one. SyllableChoices should store the reveal value it is given.

The tests should pin down three things. At the start, the first slot shows its syllable and the second is empty. A wrong drop still leaves the current index at 0, and dropping the right syllable moves it to 1. In the pause test, pause again once the slot row is built, then resume and expect 4 choice buttons. In a new test, solve a card, wait into the finish, press prevCardBtn, and expect 4 choices and slot 1 to play its own sound id.